The image-view tests don't reach the picture editor and the full-screen viewer the way a member does. They open them by calling into the activity with hand-built image data and arguments, so they would still pass if the profile picture on the home Menu tab or a post's picture on the Feed tab stopped opening them. Each test should start from a signed-in home and tap through: the profile picture for the editor, and a seeded post's picture for the viewer. The viewer check should also confirm that the description text is easy to read against its background.

Right now setUp signs in as 1001 straight away. The editor test calls main.showImageViewEdit with an ImageInfo built in the test. The viewer test builds a ViewImageFragment itself, with a bundle holding a Gson-serialised ImageInfo and the keys img_info, place_holder_general and announcement_image, and hands it to main.replaceFragment. Both tests then check the resulting views: the top bar's right icon, the description text, the drawable, and the layout of image over description.

The trouble is that these calls stand in for the real entry points. If the Menu tab's imgProfile or the feed's imgContent stopped opening these screens, or passed different arguments, nothing here would notice. The bundle keys are copied from wherever the feed builds them, so they can drift too. I want each test to begin from the home and tap. Keeping showImageViewEdit as the way in is tempting because it is a clean method, but that skips the wiring I actually want to cover.

For the viewer I need a post on the Feed tab. The cleanest way is to add one to the fake server's state, in the home section's feeds array of the first club, with a title, content and filePath. That has to happen before sign-in, so sign-in comes out of setUp and into a small helper that signs in, opens MENU_HOME and waits for linFeed. The editor test calls the same helper, then AppDriver.openMenuTab and a click on imgProfile. HomeAbstractFragment.index is static, so I reset it to 0 in setUp. Otherwise a tab left selected by one test would probably leak into the next. Now that each test owns its activity, tearDown should call AppDriver.leave on main when it was created, before stopping the server.

There are a few edge cases. The feed's rows are recycled views, so I find the row by reading txtTitle from the RecyclerView's children rather than assuming a position. The feed ignores taps that come too quickly, roughly one per second, so I advance ShadowSystemClock by two seconds before clicking the picture. After the click I wait until the fragment in main.getContentFrameId() is a ViewImageFragment and the description view exists. The expected description becomes "Pool opening", the post's title, not its content. That is probably what the feed passes as the image description, and I should confirm that in the feed code rather than assume it. If the post isn't found, picture stays null and the click throws, which is an acceptable failure signal.

I also want readability pinned down. The description either has its own background, or it shows whatever lies behind it in linViewImageRoot. I take whichever of the two has the background, read its colour as a ColorDrawable, and compare Color.luminance of that colour with the text colour, requiring a difference above 0.5. The cast assumes a plain colour background. If the layout ever uses something else, the cast will fail loudly, which I think is acceptable for now.

The test should pin down several things: tapping imgProfile on the Menu tab opens the editor and shows the new-picture icon; a picked photo becomes the member's new picture, as before; and tapping a post's picture opens ViewImageFragment with a drawable, the post's title as its description, the image's bottom meeting the description's top, an image taller than 200, and description text that stands clearly apart from its background.